The privacy-policy dialog still refers to fragment APIs by unclear short names (N_2, r0(), B(), D()), while its base dialog class and the other base screens now use the standard AndroidX fragment API. As a result the dialog no longer fits its parent and callers cannot hand it a normal FragmentManager. The dialog should work against the same public API as its base class and keep its current behaviour: a centred, non-cancelable dialog showing linked agreement and policy text. Its 0.75 setting should also control width rather than dimming.

Right now PrivacyPolicyDialog overrides showSafely with a parameter of type N_2. Its applyDefaultWidth passes r0() into computeWidth, and the link colour and bulletin text come from B() and D(). The base GlueDialogFragment now takes a FragmentManager in showSafely and uses requireContext(), getDialog(), isAdded() and show(). BaseFragment and BaseActivity use getResources(), getArguments() and getSupportFragmentManager(). Because of that, this subclass's override signature no longer matches its parent, and its helper calls don't line up with anything the base exposes.

I'll move the dialog onto the same names. showSafely takes a FragmentManager and still just delegates to super, which only calls show when the dialog isn't already added. computeWidth gets requireContext() and keeps its 0.8 ratio. The colour comes from getResources().getColor(2131100011, null) and the text from getString(2131951789). The span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, since they depend on the resource wording and not on the API. I'm leaving the fields gravity 17, cancelable false and canceledOnTouchOutside false alone.

The one real behaviour change is that 0.75 goes into widthRatio instead of dimAmount. The dialog then falls back to whatever dim the base sets by default, which still needs a look. I also need to check how widthRatio interacts with the explicit 0.8 in applyDefaultWidth, because the two may conflict. Every caller of showSafely now has to pass a real FragmentManager, probably through obtainFragmentManager() on BaseActivity. A test should cover four things: the dialog shows once even if showSafely is called twice, it cannot be dismissed by Back or an outside touch, both spans carry the shared colour at the expected offsets, and the width ratio actually applied is the intended one.